The public `ItemSocket` API, used to hang an item off a named armature point, is written against opaque types and methods: `class_1799`, `class_811`, `class_4587`, `method_46416` and similar. Anyone building a socket has to guess what these are, and the signatures don't line up with the readable names the rest of the armature and block-entity API is moving to. Callers should be able to build a socket with an `ItemStack` function and an `ItemDisplayContext`. The item's placement must not change: same offset, same rotation order, same scale, same held behaviour.

Today `ItemSocket` holds a point name, a function from the subject to a `class_1799`, and a `class_811` display context, and exposes all three through accessors. Its package-private `transform` works on a `class_4587`. It translates by the offset divided by 16. It then rotates about Z, Y and X in that order, each only when that angle is non-zero, using the three `class_7833` axis constants. It scales uniformly when the scale is not 1. Last, it calls `ArmatureMobRenderer.handTransform` if the socket is marked held. The behaviour is fine. The trouble is that every type and call in the public surface has an unclear name, so users writing sockets can't read what they are passing in.

Sibling classes are getting the same treatment in this pass. `ArmatureAttachment.submit` is moving to `PoseStack` and `MultiBufferSource`. `VanillaAttachment` is getting an identical offset/rotate/scale routine written with `translate`, `mulPose` with `Axis`, and `scale`. `ItemLayer` is moving to `ItemStack` and `ItemDisplayContext`. I want `ItemSocket` to match them exactly rather than invent a wrapper or keep an adapter around the old types. A wrapper would add a second vocabulary, and the sibling code already settles on the plain readable types.

The rename must not change the maths. The Z→Y→X order stays. Each axis constant has to go to the right `Axis` value: `field_40718` to `ZP`, `field_40716` to `YP`, and `field_40714` to `XP`, the same pairing `VanillaAttachment` uses. Getting one wrong would silently twist every socketed item. The divide-by-16 offset, the non-zero and non-one guards, and the held step after everything else all stay as they are. `ArmatureMobRenderer.handTransform` will now receive a `PoseStack`. I still need to check that its signature takes that type, and check the other callers of `stack()` and `display()` that pass these values on to the item renderer.

For tests, I'd pin down that a socket with a known offset, non-zero rotations on all three axes, and a non-unit scale yields the same pose matrix as before. I'd also check it against `VanillaAttachment.transform` with the same settings, since the two should agree. The held case should show the hand transform applied last. A compile-level check that the constructor accepts a `Function<T, ItemStack>` and an `ItemDisplayContext` covers the public signature.